The Javadoc on DataLayerTest's tests begins with labels such as "Job E:", "Job F:", "Job G:" and "Job H:". Nothing in the project explains these labels. They tell a reader nothing about what a test checks, and they will go stale. Each comment should state only the behaviour under test, so the suite reads on its own. The other test classes need the same clean-up.

Each test in DataLayerTest opens with a one-line Javadoc that starts with a job letter. Examples are "Job E: a resave merges into the stored row…" on projectsMergeAndPreviewsAreDeleted and "Job H: geofences are stored, read, listed…" on geofencesStoreListCountUpdateAndDelete. The text after the prefix already describes the behaviour well. The letters only point to some outside breakdown of work that a reader of the code cannot see. I'll drop the "Job X:" prefix and capitalise the next word, so "a resave" becomes "A resave" and "assets" becomes "Assets". The wording otherwise stays as it is, because it is accurate and the method names match it.

I considered rewording the comments fully, but that adds risk for no gain. The same prefixes appear in the other test classes, so they need the same edit. Some places need more than deleting the prefix. In ViewerTest, "Job P's error path" has to become a real subject, "The viewer's error path". In LocationTest, method names like i_… and k_… carry the letters too. Those methods rely on @FixMethodOrder(NAME_ASCENDING), and the class comment says the connect test must run first. Renaming them needs a check that the connect test still sorts first. connectPermissionAndLocationBroadcast sorts ahead of geofences… and trigger…, so the order holds. DataLayerTest changes only comments, so its behaviour is unchanged, and the existing tests only need to keep passing.